The logger fields in our protocol handler classes carry numbered names such as logger44 in LoginProcessor, logger45 in TokenLoginProcessor and logger46 in LogoutProcessor. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to search, and awkward to copy between handlers. Each handler's logger should use the same plain, conventional name, so that the logging code reads the same everywhere. Logging behaviour must stay exactly as it is: the same tags, the same levels and the same message text.

In LoginProcessor the AppLogger is a private final instance field called logger44. It is built with LoginProcessor.class.getSimpleName() as its tag. It is used in doLogin, for the info line on entry, the warning when a LOGIN_REQ timer entry already exists, the two syncing info lines, the warning when MTCoreService.isReconnectSuccess() is true, and the "setInLogining true" line. It is also used in onMessage for the "timeout reqLogin" error. The numeric suffix adds no information. The sibling handlers use other numbers, such as logger45, logger46, logger84, logger86, logger87, logger88 and logger104, so anyone moving between files has to relearn the name.

I'm renaming the field to logger in each class and updating every reference. The field keeps its own modifiers, so TokenLoginProcessor stays static final and the others stay instance fields. Making the modifiers uniform would be a separate change, and I want this one to be a pure rename. I considered a shared logger in BaseHandler. I decided against it because each class passes its own getSimpleName() as the tag, and pulling that into the base class would mean checking whether BaseHandler already declares a logger. That is a bigger move than the problem calls for.

The thing to watch is shadowing or collision. If BaseHandler, or anything else these classes extend, already has a field or accessor named logger, the new field would hide it. That still needs a look before renaming. Inside LoginProcessor I also need every use switched over, or it won't compile, which makes a missed reference easy to catch. The same rename runs across the other handlers, and some further files not covered here probably get the same treatment.

Behaviour should not change at all: same tags, same message strings, same log levels. No test is needed beyond the build passing. If any test reaches these fields by name through reflection, it would have to be updated, but that seems unlikely.